In AppController's openPage, the inflate call casts the result of findViewById(android.R.id.content) to ViewGroup, which lint or the IDE flags as a redundant cast. Clean this up so the code compiles warning-free, without changing how pages are inflated or shown.

Right now openPage removes the page from pages, re-adds it, inflates the page's layout against the activity's content container with attachToRoot false, binds views, calls onViewsBound, and sets the result as the content view. The parent is fetched with findViewById(android.R.id.content) and explicitly cast to ViewGroup. With the generic findViewById signature in newer compile SDKs, the return type is inferred from the inflate parameter, so the cast is redundant noise and the reason a ViewGroup import exists at all.

I'll drop the cast and let inference supply the ViewGroup type, then remove the now-unused import. Runtime behaviour should be identical: the same object is passed as the parent for layout params, and attachToRoot stays false. This depends on compiling against an SDK with the generic findViewById, which the build probably already does, since the cast is flagged. No test change is needed. Existing page-opening behaviour should still pass.